In MLCompletionTaskExecutor, a caller can be cancelled while it waits for a displaced task to finish winding down. Today that can leave the executor blocked: the waiting caller's own execution stays in the slot and never starts, so later completion requests can hang. A cancelled waiter should leave the slot free, so that the next request runs normally.

When a new task replaces the current execution, execute first calls cancelAndJoin on the displaced execution's deferred. Only after that does it start its own lazily created deferred and await it. The join is a suspension point. If the new caller is cancelled there, CancellationException escapes before newExecution.deferred.start() runs. The new execution has probably already been recorded as current, so it sits there unstarted and is never cancelled. A later caller would then cancelAndJoin that lazy deferred, or otherwise wait on it. That is the hang. The fix is to catch CancellationException around the cancelAndJoin, cancel newExecution.deferred, and rethrow. The rethrow matters so the caller's cancellation still propagates. I cancel the deferred rather than starting it, because the caller that wanted its result is gone, and running the body would waste work and break the one-body-at-a-time rule. I need to check how the slot gets cleared once a deferred completes, and whether cancelling a never-started lazy deferred completes it promptly.

The test launches a task whose body suspends, then delays 300 ms inside NonCancellable in its finally block, so that displacing it takes time. A second caller is launched, given 100 ms to reach the join, and then cancelled. A third execute, wrapped in withTimeout, must return "next". Without the fix, that third call would probably time out.